On the set-pay-password screen, moving to the second step does not get rid of the first step's layout. It stays in the window alongside the second one. Only the second step's layout should remain, with the title bar and its title still shown, so the second step works cleanly.

Right now showStep2 inflates ActivitySetPayPsw2Binding, hands its root to setContentView, and changes the title. The comment says the second layout replaces the first while the title bar stays. That suggests BaseActivity's setContentView probably adds the content into a container under its own title bar rather than replacing it, but I still need to confirm that. If so, the step-one root, found by the id activity_aboutus (an unclear name for this screen), is still attached. A lookup by id can then land on step one's views instead of step two's. I will find that root and detach it from its parent before setting the new content.

I prefer this to hiding step one with GONE, because a hidden view still answers findViewById. It also avoids changing BaseActivity, which every other screen depends on. If showStep2 can run twice, the lookup returns null and the getParent call throws, so I should check that it is only reached once. A test should reach step two and assert that activity_aboutus is no longer found, that the title reads 设置支付密码, and that field lookups resolve to step two's views.